Opening a screen through the router cannot carry a point to resume playback from. The video player therefore always starts at the beginning, even when the user was partway through. The navigation extras need to carry a playback position so a screen can continue from that point.

Today Extras is a Parcelable data class with nullable fields such as secondaryTabKey, screenName and position. Its writeToParcel and CREATOR write and read these by hand, in a fixed order. Nothing in it can hold a time offset, and position is an Int that probably means a list index. Reusing it would blur two meanings. A millisecond offset also wants a Long, so I am adding a separate playbackPosition: Long.

I give it a default of 0 rather than making it nullable. Zero already means "start at the beginning", and a non-null value lets me use writeLong and readLong directly instead of writeValue with a class loader. I put it last in the constructor, after the parameters with defaults, so existing named and positional call sites still compile. The write and the read have to be appended at the same position, or the parcel becomes misaligned.

A test should put Extras through a Parcel and check that every field comes back unchanged, including a non-zero playbackPosition and the default of 0. The player screen that reads the value still needs a look.